The animation database helper has accumulated dead code. Two of the methods that read rows pull columns into local variables that are never used: the image id, the thumbnail and the creation time. Two of the methods that take an item object build a creation timestamp that is never used, and they serialize the item to JSON and then ignore the result. This hides what each method actually depends on, triggers unused-variable warnings, and wastes work on every call. Please remove the unused work without changing what any of these methods return or which rows they affect.

Both row-reading loops in this helper walk the cursor and, for each row, read img_id, img_type, object_json, img_thumb and create_time_in_milli. Only imgType and objectJson feed the check that follows, the AppUtils.isNullOrBlank test, and the Gson conversion after it. The other three values are written on every pass and never read. The two methods that take itemObj have the same problem. Each builds a Calendar instance to make a createTime string, creates a Gson, and serializes the object. In the first method the gson.toJson result is thrown away. In the second it goes into objectJson, which nothing reads after that. The only values those methods carry forward are imgId and imgType, taken from the AnimationPkg.

The fix is to delete the dead reads and the dead computations and keep everything that feeds a result. I am not going to rework these methods, for example by merging the two near-identical read loops, because the task is only about the unused work and a larger refactor would make the behavior harder to check. In the read loops the Gson instance stays, since it is still used to turn objectJson into objects. Only the Gson in the itemObj methods goes, because nothing there uses it once toJson is gone. The imgId and imgType declarations and the instanceof AnimationPkg branch stay as they are.

There is one subtle behavior change to keep in mind. getColumnIndexOrThrow throws if a column is missing. Today, a cursor without img_id, img_thumb or create_time_in_milli would throw inside the loop. After the cleanup it would not. I expect the cursors here come from a query over the full table, where those columns exist, so nothing should change in practice, but I should confirm how the cursor is built. Removing gson.toJson also drops any side effect of serialization, such as an exception on an object Gson cannot handle. Since the output was never used, that should not matter. Calendar may no longer be used anywhere in the class, so I need to check whether its import becomes unused and remove it if so.

A test should pin down that both read methods still return the same list for a table with valid rows and skip rows with a blank img_type or blank object_json. An empty table should still give an empty list. The two itemObj methods should still act on the row matching the AnimationPkg's imgId and should not touch other rows.